The root-to-template mapper no longer builds against the shared bean classes, which now use m-prefixed property names. Root relationships must keep loading into the id, alias and type lookups so that category pushes routed as "original" still open correctly.

When the mapper loads root beans, it fills four maps. keyToValue maps id to template, aliasToKey maps alias to id, keyToAlias maps id to alias, and keyToType maps id to name. It reads rootBean.id, template, alias and name, but RootBean now exposes mId, mTemplate, mAlias and mName. The lookups must stay the same, so I am only pointing them at the new names. This keeps the overwrite behaviour stated in the comment: a later bean with the same id wins, and a shared alias ends on the last id seen. NavigationRouter depends on RootTemplateMapper.getValue for "category" targets, so the mapping result matters.

I am also dropping the app.text.Charsets import. Any remaining Charsets reference should then probably resolve to Kotlin's default-imported Charsets, which is what the new Md5Hasher uses. I still need to check that the file compiles that way. A test should load beans with a repeated id and a shared alias and confirm that getValue and the alias lookup return the last values.